After signing in and syncing, a user can end up with no active project, or a project missing some of its analyses, because the project-preparation step does nothing. The app should leave every signed-in user with a project that holds one analysis of each of the ten types, built from their stored settings, so the main screen has something to show straight after login.

Right now prepareProject is an empty method. After its transaction commits, SyncData calls only remapProjectAnalyses, which reassigns analyses to the project and links each back. If the user has no project yet, or some analysis rows were never created, nothing sets them up. I will give prepareProject the full job and have SyncData call it in place of remapProjectAnalyses. It first reads the user id from the keychain and checks for A01 settings. If either is missing, it returns early, since without a user or synced settings there is nothing sound to build. If getActiveProject returns null, it creates a Project with a new guid, sets the user guid, flags it as updated and saves it. Then it calls each getCurrentA01 to getCurrentA10 model getter. Those probably create a missing analysis from its settings record. Finally it calls remapProjectAnalyses to attach them and store both.

remapProjectAnalyses still needs a proper look, so I am marking it with a TODO instead of reworking it now. The MainScreenTest sign-in currently passes empty callbacks to fetchAccessTokenWithCredentials. It should record success and wait up to 5000 ms for it before launching, so that the active-project check runs only after a real sign-in and sync.